When I leave the question thread screen, for example by switching apps or opening another screen, and then come back, new replies stop appearing. The thread should keep refreshing on its own after I return, just as it does when it first opens.

The activity starts polling in onCreate by calling timerTask() on its Timer field. onStop calls timer.cancel(), and a cancelled java.util.Timer can never have tasks scheduled on it again. Nothing restarts polling when the screen comes back, so the thread goes stale until the activity is recreated. I'm adding onRestart, which creates a new Timer and calls timerTask() again. I'm not changing onStop to merely pause, because a cancelled Timer has to be replaced anyway. I'm using onRestart rather than onStart because onStart also runs after onCreate, and that would start a second polling task on the first visit. I'll also update the Javadoc on timer.

I'm removing the scrollCount field too. The detail callback will append replies starting from the previous itemCount. The submit callback then no longer needs to set scrollCount to 1 before getData(), so the special single-row branch in the detail callback goes away with it. A test should stop and restart the thread, add a reply from elsewhere, and check that the reply shows up without duplicating rows that are already shown.